The migration engine constructors name their data source parameters with cryptic abbreviations, sSDS and tSDS, which makes the signatures hard to read and unclear about which is source and which is target. I want descriptive parameter names, kept consistent across all the source-to-Kstore and source-to-file engines, so readers immediately see each argument's role.

Mssql2FileMigrationEngine's constructor takes a ComboPooledDataSource named sSDS and a ConnectionPoolDataSource named tSDS, then assigns them to the private fields sourceDataSource and targetDataSource. The abbreviations say nothing beyond what the types already say, and the meaning of the "S" in the middle is unclear. I'll rename the parameters to match the fields they fill. That means the assignments need explicit this. qualification, which they already use, so shadowing is harmless. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change.

The same abbreviation appears in the Mysql, Oracle and Mssql engines for both file and Kstore targets, and in the Oracle8i and Postgresql Kstore engines, so I'll rename them all together for consistency. That includes Oracle8i2KstoreMigrationEngine, which only passes the parameters to super. Behaviour stays the same. A test, if any, only needs to confirm that construction still wires source and target correctly and not swapped.